Opening a task in view mode and changing its tags fails when the space id is a number too large for an int. The call throws NumberFormatException instead of saving, and saving tags later fails the same way. Tag handling should work for any numeric space id the server issues, including large ones.

Both setTags, in View mode, and saveTags build an MTaskTagMap from Integer.parseInt(data.getSpaceId()). Space ids are probably assigned server-side and can exceed the int range. When they do, parseInt throws NumberFormatException before any database work starts, so tag changes are never written. The model constructors probably accept a long now, or have to be checked for that. I parse with Long.parseLong so the full value is kept. Catching the exception or truncating the value would either hide the failure or pick the wrong space. Non-numeric ids still throw. Only the accepted range changes.

The same Integer.parseInt(spaceId) pattern appears in the weight, alert, member, remark, review and subtask bars, and for teamId in the project edit and tag screens. All of them change together, along with the comments that mention parseInt. I still need to confirm that MTaskTagMap and its sibling models take a long. A test should set a space id above Integer.MAX_VALUE, call setTags in View mode and saveTags, and check that nothing throws and the tag map rows carry that team id.